Every screen and background worker creates its own ServerAPI object for each request, including inside short-lived worker threads. The app should instead share one ServerAPI across the whole app, so the server client is configured once and behaves the same everywhere.

Right now SettingsActivity builds a fresh ServerAPI inside each worker thread: one for uploadAdvanceSettings, one for downloadAdvanceSettings, and one assigned to the server field before logOut. Other callers do the same, including splash, the login flows, comments, follow, user profile, picture upload and the resend service. Each caller therefore gets a separate client, so any setup or state inside ServerAPI is repeated and never shared. I want every caller to go through one shared instance from ServerAPI.getInstance(). Keeping the constructor calls and merely caching the object in each activity would still leave many instances, so every call site switches together.

The catch is threading. These calls run on plain background threads, sometimes several at once, such as a settings upload while UserActivity fetches a profile. getInstance has to be safe for concurrent first access. ServerAPI probably also needs a check to confirm it keeps no per-request mutable fields that concurrent callers could overwrite. A test should show that getInstance returns the same object each time and that parallel requests each get their own correct result.